The rule for displaying a price in full, where 12.5 shows as "12.5" and 2000 as "2000", is written out separately in the payment form and in the monthly payments renderer. The two copies can drift apart. Prices should be formatted identically everywhere from one shared definition.

Right now PaymentFormActivity fills the single and monthly fields by taking String.valueOf of the float and stripping a trailing ".0" with a regex. PaymentsFormRenderer does the same thing for each monthly price, and each copy carries its own comment describing the rule. If the display rule ever changes, someone has to remember to fix both places. I'm moving the rule into the existing Formatter class as a static price(float), next to the date formatting it already holds, and calling it from both sites. I considered a helper in the activity or on Helper, but Formatter is where display formatting already lives.

Behaviour stays the same. Whole numbers lose ".0". Values like 12.5 stay as they are. Anything String.valueOf writes in exponent form is left untouched. The renderer needs the Formatter import, and the activity probably does too, depending on its imports. A test should pin down 12.5 → "12.5", 200 → "200", and 0 → "0".